In the tab setup of LanvaRaFragment, the two LanvaRaFragment2 pages and their argument bundles are named fragment1, bundle1, fragment2 and bundle2. Those names don't say which page is mutual funds and which is SB. The code should say so directly, so that a reader checking the page order against the tab labels doesn't have to trace the "type" strings. Behaviour must not change.

Right now the fragment builds two LanvaRaFragment2 instances. Each gets a Bundle with "type" set to "MF" or "SB", and they go into a list in that order before that list is passed to LanvaRaPagerAdapter. A comment already says page 0 is MF and page 1 is SB and that this must match the tab labels set further down. The numbered names only show the order, so a reader has to look at the putString calls to check that comment. I'm renaming them to mfFragment/mfArgs and sbFragment/sbArgs so the type shows wherever they are used, including the list.add calls.

This is a pure rename. The argument key, its values, the add order and the adapter construction all stay exactly as they are. I'm leaving the raw ArrayList alone so the edit stays small and doesn't touch the adapter's signature. Sibling classes get similar renames of unclear locals. Nothing outside this method refers to these locals, so nothing else has to change. A test would only need to confirm the pager still shows MF at position 0 and SB at position 1.